In the word review, the meaning question is not marked and advanced like the other review questions. A wrong pick should turn red and become clickable again, and a right pick should turn green and move on to the next exercise. The fourth page also needs its own answer handling, so the review sequence plays through correctly.

Today the page-4 answers are wired to `WordChoiceClickListener`. That listener grades the tapped index against `reviewExercises.get(reviewIndex).getAnswerIndex()`. On a wrong pick it marks the answer red and posts `WordStudyResetItemRunnable` after 1000 ms. On a right pick it marks it green, replays audio through `WordStudyStartRunnable2`, and, unless it is the last review exercise, posts `ReviewExerciseRunnable` after 2500 ms to advance. The page-3 answers get `WordStudyTagClickListener` instead, which probably does not do this review grading. The grading logic really belongs to the meaning page, so I'll rename the listener to `ExplainChoiceClickListener` and point all its view work, and the reset runnable's, at `page3Answers` and `page3AnswerMarks`. Leaving those on page 4 would touch the wrong views or go out of range.

Page 4 then needs its own `WordStudyChoiceClickListener`, which I still have to write for the second try at the meaning. `WordStudyStartRunnable2` and `ReviewExerciseRunnable` must take the renamed type. For a "pictureChoose" exercise, `ReviewExerciseRunnable` should call `showReviewPage` rather than `showChoosePage`; I need to check that method exists and shows the right page. Tests should pin several things: a wrong meaning pick resets only that answer on page 3; a wrong picture leads to the page-4 retry; a wrong last meaning is asked again at the end; and the final answer ends the word step.